The media web server hands out any file on the device whose path is given as an item ID. A request to the audio-item or album-art URL with an arbitrary absolute path returns that file, even when it lives outside the music storage, for example in the app's own files directory. It should serve path IDs only when they point into one of the platform's storage locations, and answer 404 for anything else. This matters because the server is reachable by other devices on the network.

Today `MediaWebServer` checks `isPathID` and then uses the raw ID as the file path, both for album art and for audio items. Nothing limits where that path points, and ".." segments or symbolic links are taken as they are. So the only condition for serving a file is that the ID is not numeric.

I'll resolve the ID with `getCanonicalPath` first, so "..", "." and links cannot carry a path that looks like storage out of it. Then I'll ask the platform's storage utilities, through `getStorageTypeWithPathname`, whether the resolved path belongs to a known storage. If the utilities are missing or the answer is null, the path becomes null. I'd rather ask the platform than keep a prefix list in the server, because the platform already knows its storages and their types. I still need to confirm that a null path leads to 404 in both handlers and not to an exception. The canonical path throws `IOException`, so the callers have to handle that too.

The test's `Platform` currently says every path is SDCARD, which would hide the problem. I'll give it a `storage` root set to the temporary folder and return SDCARD only for paths under it. A canonical path could differ from `tmp.getRoot().getPath()` if the temporary root is itself a link, so that probably needs checking. The test writes a file into `app.getFilesDir()` and asserts 404 for it through both `/AudioItem/` and `/AlbumArt/`. The existing range requests on files inside the storage should still pass.